The search-music screen calls support-library and FileDownloader methods through short, unclear names (such as `ViewCompat.a`, `FileDownloader.a().d()` and a pager base class `p`) that the published libraries do not expose. The screen should build against the real public APIs and keep its current behaviour.

In SearchMusicActivity, FragmentAdapter extends `android.support.v4.app.p`. The status-bar setup calls `ViewCompat.a(mChildView, false)` and then `ViewCompat.w(mChildView)`. `onDestroy` ends with `FileDownloader.a().d()` and `com.liulishuo.filedownloader.k.a()`. None of these names match the public support library or FileDownloader API, so I need to map each one to its named counterpart by how it is used. The adapter takes a FragmentManager and a fragment list, so its base is FragmentPagerAdapter. The boolean call on the child view is `setFitsSystemWindows(false)`, and the call that follows is `requestApplyInsets`, which makes the insets listener set just before it run. In teardown, after `cancelDownloads()`, the calls are `FileDownloader.getImpl().pauseAll()` and `FileDownloadMonitor.releaseGlobalMonitor()`.

I keep the call order and the arguments unchanged. This is only a renaming, not a change in behaviour, and the page order still comes from `setupViewPager`. The same kind of renaming is needed in MusicPlayerActivity, MusicAdapter2's download chain and listener callbacks, and MusicAdapter's Realm queries. Other files probably need it too. A check should confirm that the class compiles, that both pager pages still resolve, and that leaving the screen pauses any running downloads.